The ad code in the main screen is hard to read and maintain. Every call into the Amber ad library uses single-letter names such as `l`, `k`, `o`, `a` through `g`, and `c`. That makes it hard to tell which view is bound to which ad slot, which listener method handles clicks or errors, and which call loads, shows or destroys an ad. The ad library should be used through its descriptive method and field names. Behaviour must stay exactly the same: the same views bound, the same click targets, the same event reporting, and failed loads still hiding the ad areas.

Today both native ad blocks in MainActivity, the top one and the bottom one, build an `AmberViewBinder` through `builder.l`, `k`, `m`, `j`, `n` and `o`. The inline comments are the only clue to meaning: big image, icon, AdChoices icon, call-to-action, description and title. The code then calls `builder.i()`, and after that `c(...)` with the fields `e` and `d`. The anonymous `AmberMultiNativeAdListener` overrides methods `a` through `g`, and again only the comments and the log and event strings hint at what each one is. The native manager starts with `o()`, the placeholder is inflated with `a(container)`, and the rendered view comes from `nativeAd.g(container)`. The interstitials are shown with `l()` and torn down with `c()`. None of this can be checked without the library open beside it.

The ad library offers descriptive names for the same operations, so I want to switch every call site to them rather than add wrapper helpers or comments. A local wrapper would hide the letters behind another layer. It would also still leave the listener overrides spelled `a`–`g`, because those must match the interface.

The risk is entirely in the mapping, and here is how I read it. In the builder, `l` is `mainImageId`, `k` is `iconImageId`, `m` is `privacyInformationIconImageId`, `j` is `callToActionId`, `n` is `textId` and `o` is `titleId`. The build step `i()` becomes `build()`, and `c` becomes `setClickableIds`. The field `e` is `titleId` and `d` is `callToActionId`, so only the title and the call-to-action stay clickable, in that order.

For the listener, `a` is `onAdClick`, `b` is `onAdRequest`, `c` is `onAdClosed`, `d(String)` is `onError`, `e` is `onAdShow`, `f` is `onAdChainBeginRun` and `g` is `onAdLoadSuccess`. On the manager, `o()` is `loadAd()` and `a(container)` is `inflatePlaceView`. On the ad, `g(container)` is `getAdView`. For interstitials, `l()` is `show()` and `c()` is `destroy()`. The log and event strings already in each callback agree with these assignments, which gives me a cross-check.

The dangerous edge case is a silent swap. `@Override` catches a misspelled listener method, but the builder setters all take an int resource id. Swapping `textId` and `titleId` would compile and quietly put the description in the title slot. The same holds for the clickable list: using the wrong field compiles fine but changes what the user can tap. The bodies must stay untouched:
- `onError` still hides `ad_parent_first` or `ad_parent_second`.
- `onAdLoadSuccess` still adds the view only when it is non-null.
- The `Cast_MainPage_*` events still fire from the same callbacks.
- The request event is still sent right after `loadAd()`.
- The interstitial paths still check `isPro()` and foreground state before `show()`.
- `destroy()` is still guarded by the null checks.

The same renaming has to happen everywhere the library is used. That includes CastFinishFullActivity, InstructionsActivity (both its interstitial listener and its native binder) and NativeAdLoader, plus any other ad call sites, which I still need to search for. The interstitial listener maps differently: `d` is `onAdShow`, `c` is `onAdClick`, `g` is `onError`, `a` is `onAdLoadSuccess`, `b` is `onAdClosed` and `e` is `onAdRequest`. I cannot carry the native mapping across by letter. A test, or at least a careful on-device check, should confirm four things. Each ad view lands in the intended slot. Only the title and call-to-action respond to clicks. A load failure hides the matching ad area. Show, click, loaded and request events are reported once each, from the right callbacks.